The trips test asserts that buying a day pass takes no ride, but it looks the ride up under an event type the server probably never records rides as. The check could pass even if a ride were logged, so it guards nothing. It should filter on the real ride type.

The test buys a "Day pass" and then, to show that no ride was taken, calls getEventsPaged with the type list set to just "TRIP" and expects zero entries. If rides are stored under another type name (probably "AUTHORIZATION", the tap that pays a fare), that query returns nothing whatever happens. The assertion is then vacuous, and a regression that records a ride on purchase would go unnoticed. That name still needs a check against the stub server and the app's event types.

The smallest honest fix is to change only the type in that one call, and keep the card list null and the page size of 20 as they are. Dropping the type filter entirely would also count the purchase event and break the zero expectation. The neighbouring query by card 202 already works by card id, so it stays. The test should fail if a purchase wrongly produces a ride event and pass otherwise.